When a teacher sends a new reading task ("朗读") from the prepare-tool flow, the class app should open the synchronous teaching screen, not the generic task display screen. The test for the task manager still expects the old task-show screen, so it no longer describes the intended navigation and needs to follow the new behaviour.

In PrePareToolTaskManagerTest, the scenario adds a task to the class desk and checks that the second entry has the memo "朗读". It then takes the next started activity from the Robolectric shadow of the app and compares its component class name to TaskShowActivity. It also checks that the "taskId" extra matches the sent task's id. The wanted behaviour for this flow is that the manager launches SynTeaActivity instead. The assertion on the target class is what has to change.

I keep the taskId extra check. The new screen probably still reads "taskId", but I still need to check that in the manager. I replace the TaskShowActivity import with com.xh.synchronous.ui.impl.SynTeaActivity, because nothing else in the test seems to use the old class. The following case, where a task already on the class desktop jumps straight there and a question task pauses the voice, should need no change. The test should pin down both the exact destination class and that the task id is carried over.